The XMPP server address setting in AppConfig is misspelled as CHAT_ADDERSS. Every client that builds a chat connection has to copy the typo, and it makes the setting hard to find. The setting should carry its correct spelling everywhere it is used, with behaviour unchanged.

AppConfig declares the chat server host as CHAT_ADDERSS, set to "localhost". Every place that opens a Smack connection passes it to ConnectionConfiguration along with CHAT_PORT. That includes the ProfileTest connection for the second account, ConnectManager.setConnectConfig, and the helpers in AccountTest, ChatTest, LogisticsTest and TestSupport. The only fault is the misspelled name, and anyone who searches for "address" misses it. I am renaming the field itself to CHAT_ADDRESS. I am not adding a correctly spelled alias next to it, because two names for one host would drift apart.

The rename has to land in AppConfig and at every call site together, or the build breaks. I still need to search for any remaining CHAT_ADDERSS reference, including in strings or reflection, before I finish. The value stays "localhost" and the port stays 15222. Nothing needs a new test. The existing chat tests, such as the VCard flow in ProfileTest, should compile and connect exactly as before.